The drawing canvas used by the draw and mosaic screens is configured through Java-style setter calls such as setStrokeWidth, setPaintColor and setMode, which reads awkwardly from Kotlin. Callers should be able to assign stroke width, paint colour, mode and the mosaic settings as plain properties, with brush sizes, colours and mode switching behaving exactly as they do now.

Right now DrawFeatureActivity computes the brush size as 4 + progress / 5 with integer division, both in the seek bar listener and once at start-up, and passes that Int to setStrokeWidth. The mosaic screen passes Float widths to the same-named call, so the canvas probably accepts both today. A swatch tap calls setPaintColor and then setMode with DrawingCanvasView.Mode.DRAW before updating the selection rings. I want these to become property assignments on the canvas: strokeWidth, paintColor and mode here, and mosaicBlockSize and mosaicUseBlur in MosaicFeatureActivity.

A single strokeWidth property is Float, so the Int size here needs an explicit toFloat. I keep the integer division before converting, so widths stay whole numbers matching the label text and the comment that progress 0 gives 4 and 50 gives 14. Any other callers of the old setters probably need the same edit and still need a search. A test should check that the initial width and each progress change give the expected float, and that a swatch tap sets the colour and switches to draw mode.